An interstitial whose style sets closedelay to 1 fails to open: showing the page errors out instead of displaying the ad. Such a style should show normally, with the close button added without delay. Separately, stopping the video should leave the view no longer marked as showing video.

When a style is present, the close delay is computed as a random value from closedelay/2 up to just under closedelay. The guard only checks closedelay > 0. For closedelay = 1, integer division makes the bound passed to Random.nextInt zero, and nextInt throws on a non-positive bound. So a one-millisecond delay breaks the whole interstitial page. I could special-case the value or clamp the bound, but a sub-two-millisecond delay is meaningless, so the simplest fix is to require closedelay > 1. Values of 0 or 1 then leave closeDelay at 0, and 2 and above keep the existing half-to-full range.

In stopVideo, the player is paused, but videoShowing is never cleared. Code that checks that flag probably still treats the video as running. I reset it first, before the try block, so it is cleared even if pausing throws.

The self-ads test should give the interstitial_p style a closedelay of 1. It should then assert that the page opens and that its portrait image and title appear.